The audio decode engine sometimes emits corrupted 40 ms audio packages. A queued frame can change after it has been handed off. When playback speed shrinks the package size, the pending byte count can end up larger than the buffer. Calling done() while a decode pass is still running can also tear down the extractor and decoder underneath it. Queued audio needs to stay intact, speed changes must leave the pending-byte bookkeeping consistent, and shutdown needs to be safe against an in-flight decode.

When a full 40 ms package is ready, the decode loop wraps mFortyMsBytes in an AudioFrame, adds it to mAudioPackagesQueue, and keeps writing into the same array. Probably AudioFrame holds a reference rather than a copy, so every queued frame aliases one buffer and later decoded bytes overwrite audio already queued. The fix is to give mFortyMsBytes a fresh array of mSizeOfFortyMs right after enqueueing. I avoid copying inside AudioFrame because other callers may rely on its current behaviour, and a new array per package is cheap.

In setSpeed, when the package shrinks, the pending bytes are truncated to the new size, but mIncreaseSizeOfmFortyMsBytes keeps its old, larger value. The code only logs countOfFortyMs. Later logic compares that counter against mFortyMsBytes.length and subtracts lengths from it, so a counter above the array size describes bytes that no longer exist. I cap the counter at mSizeOfFortyMs in that branch and update the comment to match. Excess bytes are dropped, which the truncation already implies.

done() currently sets mInputEnded and relies on the loop noticing it after its current pass, while it releases the extractor and decoder right away. I make done() synchronized so it waits for a running decode call to return. This only helps if the decode entry point is itself synchronized on the instance, which I still need to check. I also need to confirm nothing holding that lock calls back into done().

Tests should check three things: queued frames keep distinct contents after more decoding; a speed-up leaves the counter no larger than the new size; and done() does not return while a decode is in progress.